ItemNameDeleteValue still calls the old ViewUtils.setImage and ViewUtils.setText helpers, but those helpers are now exposed as setImageContent and setTextContent. This row view should use the renamed calls so it stays consistent with the other item views and keeps building.

Right now this row view sets the begin icon through ViewUtils.setImage and hides the icon (visibility 8) when that call returns false. It sets the name through ViewUtils.setText. It also sets the value through ViewUtils.setText, and only when that call returns true does it make the value visible and wire up the click behaviour. Other callers, ItemLabelValue and DataSelectPreViewActivity, are switching to setImageContent, and ItemLabelValue to setTextContent too. So this file has to switch too, or it will drift from the shared helper names.

The fix is a direct rename of the three call sites. I rely on the renamed helpers keeping the same boolean contract, because both the icon visibility and the value branch depend on it. That still needs a look in ViewUtils to confirm. I leave the 60% name width cap and the 0/8 literals alone. A test should check that the begin icon is GONE with no icon, and that the value is shown only when the value text is set.